One2OneFragment does not compile against the libraries the project actually uses. It calls ARouter and EventBus through short single-letter methods and imports ARouter and UrlConstants from packages that do not exist. Tapping the open-VIP entry should open the VIP web page, and the fragment should subscribe to events while alive and unsubscribe on destroy. The fragment should use the libraries' normal public API, consistent with the other modules being fixed the same way.

Right now the fragment imports ARouter from com.alibaba.android.arouter.d and routes with ARouter.c().a(path). It registers with EventBus.c().n(this) in initView and unregisters with EventBus.c().p(this) in onDestroy. UrlConstants comes from com.evvovia.base.constant. None of these names match the published ARouter or greenrobot EventBus API, whose real entry points are ARouter.getInstance().build(path) and EventBus.getDefault().register/unregister. The constants class lives in com.evvovia.base.constants, and other fragments such as MyKuolieGroupFragment are being moved to that package too. So the fix is to use those real names, not to add shim classes that copy the single-letter methods, since that would hide the mismatch and keep every call site odd.

The behaviour stays the same. The VIP URL is still the base URL plus UrlConstants.OPEN_VIP_PATH plus the uid and token query parameters. Navigation still runs only when HttpManager.requireLogin() returns true. Registration still happens in initView and unregistration in onDestroy before super.onDestroy. The SmartRefresh imports (a.j, c.b_2, c.d_2) and the interfaces the fragment implements are unclear names that I leave alone here. They probably need their own look later.

The same rename has to reach every caller: HttpManager's login redirect, the dialogs, the adapters, the generated Autowired injectors and any EventBus post calls. A build that compiles this fragment is the main check. Beyond that, a test should confirm that tapping the VIP entry while logged in routes to /YLMoney/WebViewActivity with the expected webUrl extra. It should also confirm that the fragment receives GpsEnabledEvent after initView and no longer receives it after onDestroy.